The Send to Account test claims an over-balance payment is refused, but it cheats to show this. When the enter-amount screen disables Proceed, the test clicks the disabled button in code, reaches the server and checks the server's "insufficient balance" result screen. No user can do that, so the test covers a path that cannot happen and misses what the user actually sees. The test should show that the screen itself refuses the amount and that nothing moves. It should then leave the screen the way a user would, and still pay the second payee successfully.

Right now the test's pay helper does everything in one go. It taps a payee row, types the amount and optionally picks IMPS. If Proceed is enabled it taps it. If Proceed is disabled it calls performClick on it anyway. The helper's own comment says why: EnterAmountController.validateBalance already shows an error and disables Proceed. The helper then confirms, types the MPIN, and the test expects a TransactionSuccessController showing "Insufficient balance in your account." That message comes from a server round trip a real user can never start, because the button is off.

So the test asserts the wrong thing. It proves the server refuses, but through a path the UI forbids, and it never checks the refusal the user actually sees. I want the first half to stop at the enter-amount screen. Proceed should be disabled. The error view quickPayAlertTV, filled by showBalanceError, should be shown and read "Insufficient balance in the account." Asha's balance should still be 52340.75. The class comment changes to match: the amount is refused by the screen, not the server.

I could keep a single helper with a flag for "expect refusal", but that just moves the branch around. I'd rather split it. An enter helper opens the row and types the amount. The caller decides what comes next. For Ravi it taps Proceed, taps proceedButton and types the MPIN inline. With that, the performClick branch and its comment go away entirely, along with the now-unused View and TransactionSuccessController imports. The same cleanup fits the UPI channel test, which also performClicks a disabled channel button. There it should simply tap the channel, like a user would.

Leaving the screen is the tricky part. Before, the test pressed back once from the success screen. Now it presses back on the enter-amount screen with an amount typed, and EnterAmountController.onBackPress asks for a second press. So after the first press I assert the toast "Press back again to exit" through ShadowToast. Then I keep pressing back while the top controller is still EnterAmountController. I cap this at two extra presses so a regression can't spin forever, and a wrong end state then fails in the next step instead. I haven't confirmed whether one extra press always does it, so the loop tolerates either.

Another edge is the RecyclerView reference. The test used to fetch it once and reuse it after navigating away and back. Once the search screen is shown again, that list or its children may well be rebuilt, so the old reference could point at detached views. I'll look up searchPayeeRecyclerView fresh inside the helper, and inline the first item-count check, which still expects 3 rows: the header and two payees.

In the end the test should pin down five things. The over-balance amount for MEERA NAIR by IMPS is blocked on screen, with the button disabled and the exact error text visible. No money moves. Back needs a confirming press when an amount is typed. Getting back to the list still works. Paying RAVI KUMAR 1500 moves Asha to 50840.75 and Ravi to 9620.40. The rest of the test and the payee builder stay as they are.